The banner setup in VipClubTabFragment looks up the view as a raw `Banner`. That no longer compiles cleanly alongside the other fragments, whose base classes and library signatures have changed. The lookup should match the generic Banner type so the project builds and the banner still works.

Today `setBanner` returns early when the list is null. Otherwise it looks up `R.id.banner` three times with `findViewById<Banner>`: once to make it visible, once to attach the view lifecycle observer, and once to pass it to `JavaHelper.WineCabinetBanner`. Its click callback opens `click_url`. `Banner` is probably a generic class with two type parameters, so Kotlin does not accept it as a raw type argument to `findViewById`. I use star projections, `Banner<*, *>`. I don't want to choose concrete adapter and data types here, because the Java helper owns the adapter and its signature still needs a look to confirm it accepts a star-projected banner.

The same fix goes into WineCabinetTabFragment and BarTabFragment. The rest of this build cleanup is separate: the dialogs move from overridden properties to overridden getter functions, and `instantiateItem` in NewMineTabFragment takes a non-null container. The null-list early return and the click handling stay as they are. A compile of the module is the main check. A quick run should confirm the banner still shows and still opens the URL when tapped.